Several Robolectric tests and the login test host each carry their own copy of the block that initialises Firebase when no app exists yet. The copies have already started to drift in form. One shared setup step should replace them, so the test Firebase options are kept in a single place.

Today `LoginHost.start()` checks `FirebaseApp.getApps` against the Robolectric application. If the list is empty, it calls `initializeApp` with fixed test options: application id "1:1:android:1", project "test", api key "test". The same guard sits in the `setUp` of `OtpBaseActivationViewModelTest`, `KycFragmentTest`, `PinActivityTest`, `LockUseCaseTest` and `DiscoveryFragmentTest`. In that last one it is written against a local `app` and collapsed onto fewer lines, and `LockUseCaseTest` lacks the explanatory comment. Any change to the options would have to be repeated everywhere.

These callers already use `TestBackend.start()` for the stub server, so I'm putting a `firebase()` function on `TestBackend` that keeps the isEmpty guard. That guard matters: a second `initializeApp` for the default app would probably fail, and several tests can share one process. I'm marking the function `@JvmStatic` in case any Java tests call it. The Firebase imports move into `TestBackend`, and each caller drops its own. The Crashlytics handling stays at each call site because it differs between them: `LoginHost` uproots every tree, while `LockUseCaseTest` removes only `CrashlyticsTree`. For tests, I want calling `firebase()` twice to leave exactly one `FirebaseApp`.